Looking up an already-open view for a data item fails when the view was opened under a more specific key, for example one that also carries a result set. The same item then opens a second window instead of reusing the existing one. Lookup by item alone should find any open view for that item.

Right now getIfOpened(T item) builds a TCKey from the item and hands it to getIfOpened(TCKey), which presumably does an equality lookup in views. That only works if the stored key is equal to the freshly built one. When a subclass of TCKey adds state such as a result set, its equals probably includes that extra part, so a plain item key never matches. Callers that only know the item wrongly conclude nothing is open. I could loosen equals on the subclass, but that would also change how keys collide in the map, which I don't want.

So the item-only overload will scan views.entrySet() under the openingInProgress lock. It compares only viewId and dataObject using Objects.equal, which handles nulls, and returns the first match. If several keys share an item, the first one found wins. The TCKey overload keeps its exact lookup. A test should open a view under an extended key and check that the item lookup returns that same component, and that it returns null once nothing matching is open.